The realtime client settings (the Pusher key, the channel authorization URL and the app token) are three interchangeable strings, so one can be passed where another belongs and nothing catches it until private channels fail to authorize. Each setting should have its own type, so a swap fails to compile, and the config type should have a simpler name.

Right now PusherClientFactoryImpl takes a PusherFactory.PusherConfig and hands its fields straight to the Pusher library. appAuthUrl goes into the HttpChannelAuthorizer constructor, appAuthToken becomes the value of the HEADER_X_LORVIRIA_ACCESSTOKEN header, and pusherKey is the first argument to Pusher. All three are probably plain strings, so the compiler cannot tell them apart. That is the root of the risk. I am renaming the nested type to PusherFactory.Config and giving each field a small wrapper. The factory is where those values reach the library, so it is the place to unwrap them: .url for the authorizer, .token for the header, and .key for the Pusher constructor. The library itself still wants strings, so beyond this class only the config type and the code that builds it have to know about the wrappers.

Everything else in the factory stays the same: TLS is still on, the authorizer still gets its headers set, and the options are built as before. The PusherFactory interface and any code that builds the config will need updating, so I still need to find those callers. A test should build a Config with distinct values and check that the key, the auth URL and the header token each end up in the right place.